The wishlist toggle in the hot-deal product adapter, like other request code in the app, wraps values that are already strings in redundant String.valueOf and toString calls. This adds noise and lint warnings. Remove these no-op conversions without changing wishlist behaviour.

In the wishlist handler, pet_id goes through String.valueOf before it is put into a Map<String, String>. The success callback also calls resobj.toString() on what is already the String passed to onSuccess. Both calls do nothing useful, so I will use the values directly. The same pattern appears in the other product adapters, in the splash and register screens, and in OBSRequest itself, so I will clean them up together to keep the code consistent. One difference is real: String.valueOf turns a null pet_id into the text "null", while putting pet_id in directly keeps it null. I should check where pet_id comes from. This params map also does not seem to be passed into the OBSRequest call, which still needs a look.

The rest stays the same. A true status still sets hart_fill, and a missing status still ends in the JSONException catch. A test should check that both true and false status replies still update img_wish_hart as they do today.